The run preview screen is hard to use on most Android versions. Even after the user grants fine and coarse location, the map never shows. Instead the screen keeps asking for permissions or backs out, because it also insists on background location and the foreground-service permission. On some versions those cannot be granted from this request at all. The map should appear whenever fine and coarse location are held. Separately, when the view is destroyed without location permission, the later teardown in onDestroyView is skipped. That teardown should always run.

Today checkPermissions calls prepareMap only when four permissions are all granted: fine location, coarse location, ACCESS_BACKGROUND_LOCATION and "android.permission.FOREGROUND_SERVICE". The comment already admits prepareMap needs only fine and coarse. The permission popup's request asks for all four too, and its subscriber calls prepareMap only when the combined result `it` is true, otherwise view.activity?.onBackPressed(). On newer Android versions, background location probably cannot be granted together with foreground location in one dialog. FOREGROUND_SERVICE is a normal permission, so its result may also vary. Either way the combined flag comes back false and the user is bounced out of a screen they did grant access to.

My fix is to gate the map on fine and coarse only, in both checkPermissions and the request callback. In the callback I ignore the aggregate boolean and check each permission with rxPermissions.isGranted, so a refused extra permission no longer sends the user back. I still request the extras in case other features want them, but I include ACCESS_BACKGROUND_LOCATION only when SDK_INT equals Q. That is the one version where asking for it alongside foreground location is reasonable. FOREGROUND_SERVICE stays in the list. Whatever later needs background location or the service will have to handle its own absence, and that still needs a look.

In onDestroyView, the bare return inside googleMap?.let exits the whole function, so everything after the let is skipped when neither location permission is held. Changing it to return@let leaves only the block, so teardown always runs. Tests should check three things. With only fine and coarse granted, prepareMap runs and onBackPressed does not. Denying fine or coarse still backs out. Destroying the view without permissions still reaches the teardown after the let.